The protocol stub for the calendar "mine" features is hard to read and maintain. Almost every method reaches CalendarController2, DataSaverHelper, CalendarProviderController, BabyInfoController and CalendarJsManager through one- or two-letter accessors such as L().U().Y() or k().A(type). Nobody can tell from the call site what is being asked for. The calendar classes now expose the same operations under descriptive names, and the stub has to use them so it keeps compiling. Every public method of the stub must behave exactly as it does today.

Today almost every method in this stub is a thin pass-through. isInMotherMode returns CalendarController2.L().J().l(), getLatestPeriodStartCalendar returns L().U().Y(), and saveFailIsUserDisus calls DataSaverHelper.k().A(type). The same pattern covers the pregnancy manager (W()), the calendar data manager (O()), the record manager (Z()) and the provider controller (j()). The stub's own method names say what each call is meant to do, but the chains they wrap say nothing. Other callers, such as the router-main implementation, already use forms like CalendarController2.getInstance().getCycleManager() and getCurrentPeriodManager(). Those classes are moving to one set of descriptive names, so this file has to follow or it stops compiling.

I'll map each call one-to-one and keep the shape of every method. The singleton L() becomes getInstance(), J() becomes getCycleManager(), U() becomes getCurrentPeriodManager(), W() becomes getCurrentPregnancyManager(), O() becomes getCalendarDataManager() and Z() becomes getCurrentRecordManager(). The mode predicates need the most care. The stub's names tie l() to mother mode, p() to pregnancy-baby mode, o() to normal mode and s() to pregnancy-prepare mode. Those become isModeThree, isModeOne, isModeZero and isModeTwo. That fits the router implementation, which maps isInPregnancyBabyMode to isModeOne. I'll rename rather than restructure the stub behind a new facade, because this layer exists only to forward calls, and a rename keeps the risk close to zero.

Some behaviour has to come through untouched. isHavePeriodBetweenCalendars, and the background check run through TaskGroupHelper, still treat a null list and an empty list from getPeriodsInRange as "no period". getBabyGender and getBabyOutBirthday still return 0 and 0L when getCurrentBaby() returns null. setCalendarSundayFirst must keep its order: it persists through setIsSunday, then assigns CalendarHelper.sundayFirst, and only then calls notifyStateChanged. That order matters because the comment says the static field must already hold the new value when the notification runs. getIndentifyString keeps its bare getCycleManager() call, whose result is thrown away, before the static getModeName. I'm not sure whether that call is needed for a side effect, so I'll keep it. isLovedAfterLastPeriodStart keeps its hasData() guard and its record list. getCalenderPeriodEnd keeps reading getDuration, getCycleLength, getFirstStart and isEndSet, in the same places in its arithmetic.

A few Javadoc comments still name the old letters, such as "Returns 0 when H() returns null" and "while w() runs". They will no longer match the code and probably need a look in a follow-up. TaskGroupHelper.a also keeps its short name. It isn't part of these class renames, so I'll leave it.

Beyond this file, every other caller of the renamed methods has to move at the same time or the build breaks. The router implementation and the period-list activity are already switching. The controller classes themselves must actually provide each new name with the same signature. That includes removePeriods(list, null), terminateAndSync(start, callback), switchToModeWithSource(model, value), getCycleLastDayAt(cycles, useDirtys) and the notify* methods on CalendarController2. I still need to check each target's return type against what the stub returns: int, boolean, Calendar, String, int[] and List<PeriodModel>.

Since the behaviour should not change, tests should pin down equivalence rather than anything new. Each mode predicate should agree with getMode() for modes zero through three, so a swapped mapping would be caught. setCalendarSundayFirst should leave CalendarHelper.sundayFirst set before notifyStateChanged runs. getBabyGender and getBabyOutBirthday should fall back to 0 when no baby is set. isHavePeriodBetweenCalendars should return false for both a null and an empty range result. A full compile of every module that uses the stub is the main check that no call was missed.